The list wrapper that exposes a paged list to data binding currently reaches into its differ's internal fields (`e`, `f`) and calls single-letter methods (`a()`, `q`) whose meaning is unclear. Its observable-list and update-callback overrides also have names like `n`, `v`, `a`, `b` and `c`. The class is hard to read and fragile against any change to the differ. It should read its items, size and current list only through the paged differ's public API. It should implement the standard callback names, and keep forwarding inserts, removals, moves and changes to data-binding listeners. Reading near the end should still trigger more loading.

Right now `get` reads the differ's field `e`. If that is null, it falls back to `f` and throws "Item count is zero, getItem() call is invalid" when both are null. Otherwise it calls `q(index)` on `e` and then reads the element from `e` again. `size` does the same null chain and returns 0 when neither field is set. Equality, hash, `indexOf`, `lastIndexOf`, `listIterator` and `subList` all go through `a()`. Because of that, two different views of the differ's state sit in one class, and nothing says what `e`, `f`, `q` or `a()` mean.

The behaviour matches a paged differ almost exactly. There is a pending or current paged list, a snapshot fallback, a load hint given before reading, and a throw when there are no items. So I'll type the field as `AsyncPagedListDiffer<T>` and express each operation through its public API. `get` becomes `getItem(index)`, which throws when there are no items and otherwise loads around the index before reading. `size` becomes `getItemCount()`, which gives 0 when there is no list. Everything that went through `a()` goes through `getCurrentList()`.

I could keep the field-level logic and just rename the fields. That would still couple this class to the differ's internals and duplicate logic the differ already owns, including the ordering of the load hint and the read. Delegating keeps the "read near the end loads more" behaviour in one place, and the class comment can say that plainly.

The callback side follows the same idea. `n` and `v` are really the remove and add methods of `ObservableList`, so they become `removeOnListChangedCallback` and `addOnListChangedCallback`. They call `remove` and `add` on the `ListChangeRegistry`. The `AsyncUpdateListener` methods `a`, `b` and `c` are the `ListUpdateCallback` methods `onRemoved`, `onMoved` and `onInserted`. Instead of `notifyCallbacks` with raw codes 4, 3, 2 and 1 and a hand-built `acquire(...)`, I'll use the registry's `notifyRemoved`, `notifyMoved`, `notifyInserted` and `notifyChanged`. A move still passes a count of 1 with the destination in the middle. It is worth checking that these helpers produce the same event codes and arguments the old calls did.

Some edge cases need care. `getCurrentList()` may be null before any list is submitted. Whether `equals` and `hashCode` can then hit a null is something I still need to look at, since the previous `a()` may have returned an empty list instead. `onChanged` still drops its payload, as before. The sibling `ObservableDiffList` is moving from hand-rolled `submitList` logic and direct `f` reads to `AsyncListDiffer`'s `submitList` and `getCurrentList()`. Both wrappers should land together, and any callers that used the old short method names will need updating.

Tests should pin down several things. `size()` is 0 and `get` throws before any list is submitted. After a paged list is submitted, `get` returns the right items, and reading near the loaded end asks the list to load more. Submitting a changed list delivers insert, remove, move and change events to a registered `OnListChangedCallback` with the right positions and counts, including a count of 1 for moves. A callback removed with `removeOnListChangedCallback` receives nothing further. Equality between two wrappers follows their current lists.